The access-cards view no longer builds because it refers to names that the rest of the app does not provide: the view-utility import, the view model's access-message stream, the error category, the licence-plate selection flag, the card image loader, and how an action's label is applied. It should compile against the current model, utility and binding APIs and keep its behaviour: show the error state when the parking-access error is present, otherwise show a card for the preferred plate with the company logo.

AccessCardsView is written against names that do not match the current code. It imports ViewUtils from utils instead of util, observes accessMessage where the view model exposes accessMessages, and compares against ItemCategory.Error where the constant is lowercase error. It reads isSelected on a plate where the model calls the flag active. It calls CardImageLoader.load with the whole signed-in user where the loader offers loadImage taking an image source, so I pass baseApp?.company?.logo and let a missing user or company flow through as null. For the action I use setText(item.label) rather than assigning text, because label is probably a string resource id, which text does not accept. The card's imgBuildingIcon and layoutLicensePlate fields come from the typed ItemAccessCardCreatedBinding the bindings now extend, so nothing in this file needs to look those views up itself.

Everything else stays as it is. minByOrNull { it.active == false } still orders false before true, so a plate not explicitly marked inactive wins, and a null active counts as preferred. The nested observeForever registration, which the comment itself notes stacks observers, is not touched here. A test should show that the file compiles, that the error message hides the plate card, that the active plate is chosen over an inactive one, and that a user without a company loads no logo and does not crash.